The reminder tests repeat the same few steps in several places. Opening the add-reminder screen means building the tab host, switching to the all-reminders tab, tapping the add button and waiting for the next screen, and this is copied into each test that needs it. Picking an entry from a row's long-click menu is also written out by hand in several tests and in the edit helper. This makes the tests harder to read, and any change to the UI flow has to be fixed in many places. I want these flows written once and shared, with each test keeping exactly what it checks today.

The test class already has small helpers like editFromList, pickDate and scheduled. Some flows are still inlined, though. Four lines do the same thing at the top of addReminderChecksItsFields and of aStartInAnEarlierMonthFirstFiresWithinADay: build a MedicineReminderTabHost with Robolectric, get the AllReminders tab at index 1 through Screens.tab, click R.id.add_btn, and take the AddReminder from Screens.next.

The long-click menu sequence appears three times. It calls the list's OnItemLongClickListener with the row's child view, grabs ShadowDialog.getLatestDialog(), finds R.id.listView1 in it, and performs an item click. editFromList picks item 0 for edit. The delete test picks item 1, and there it also holds the dialog in a local Dialog variable first. The test that disables Zinc and deletes the other row picks item 1 on row 1 - zinc.

The duplication itself is the problem. These tests exist to pin down scheduling and list behaviour. Right now each one reads as UI plumbing, and the menu step is hard to spot at a glance. I'll pull out two static helpers. The first long-clicks a given row and chooses a menu item. Its doc comment will say item 0 is edit and 1 is delete, because the bare index means nothing on its own. The second builds the host, opens the add screen and returns the AddReminder. The add helper takes no arguments. The two tests that use it don't reuse the host or the AllReminders instance afterwards, so nothing needs to be returned beyond the screen.

I could also make the menu helper find the row by name, the way editFromList does. But two callers pass a computed row index: row 0 in the delete test, and 1 - zinc in the other. So the helper should take the row index, and editFromList keeps the name lookup and passes the index it finds. A lookup by name would also need populateItems first, and the callers already handle that themselves. Named constants for edit and delete are another option, but the comment is enough for a test file.

Edge cases stay as they are. The helper passes list.getChildAt(row) as the view, the same as before. In each caller, populateItems has already run before the menu is used, so the child views exist. Once the delete test no longer uses a local dialog variable, nothing in the file needs the android.app.Dialog import. I'll drop it so the file compiles without an unused import.

No production code changes, so there is no new behaviour to test. What matters is that every test still asserts the same things. These include the "Please enter Medicine Name" toast, alarms no longer scheduled after a delete, the empty medicine id for Paracetamol, and the list count of 1 with the switch still unchecked after deleting the other row. Running the whole class and seeing it stay green shows the helpers hit the same rows and menu items as the code they replace.